The item classes and procedures are cluttered with redundant casts and parentheses, such as int casts on plain integer literals and extra brackets around returned expressions and booleans. This makes simple code harder to read and review. It should be tidied so that behaviour stays exactly the same.

In the iron nugget item's armor material, the equip-sound getter wraps its whole ForgeRegistries.SOUND_EVENTS.getValue call in an extra pair of parentheses. The repair-material getter builds its ItemStack with "(int) (1)". Neither the parentheses nor the cast does anything. The literal is already an int, and the sound lookup by ResourceLocation returns the same thing either way. I'm stripping them so the intent reads at a glance. I'm not restructuring anything, for example by hoisting the sound lookup into a field, because that could change when the lookup happens.

The same noise shows up across the mod, so I'm applying the same cleanup elsewhere. The Mace and Lance repair ingredients get it. So do the EffectInstance calls in the lance tick and iron apple procedures, where "(int) 20" and "(false)" become bare literals. The recipe book's instanceof check and the iron apple's Food.Builder wrapper lose their extra brackets too. Because none of this changes semantics, behaviour stays identical: the equip sound, the repair items, the effect durations and amplifiers, and the one-item removal. The main check is that everything still compiles.